In LiveUserInfoFragment's explainStr, the parsed server reply is held in a local variable called `builder`. That name suggests something being constructed, but it is really the JSON object read back from the response. This misleads anyone reading the errno and content checks. The variable should get a name that says what it holds, and the parsing behaviour should stay exactly as it is. This is readability work only.

explainStr passes the string to OperateJson.ReadJsonString(s, false) and keeps the resulting JSONObject in `builder`. From that object it reads "errno" and "content". When errno is "0" it reads "data". On the error paths it reads "content" again for the toast, and falls back to "网络错误" when that is empty. Nothing is built here, so the name `builder` sends the reader looking for a construction step that doesn't exist. I'll rename it to `replyJson`, since it is the parsed server reply. A plain `json` would be too vague next to `contentdata`.

This is purely a local rename. Every use sits inside explainStr: the null check, the errno/content reads, the data read, and the two error branches. The long middle section that handles contentdata also needs a look for any other `builder` references before I'm done. No keys, conditions or messages change. The compiler catches any reference I miss, and there is no behaviour to test beyond the existing paths still passing unchanged. Vague `g` locals in GiftFrameLayout are getting the same readability rename, so this fits that cleanup.